The live SuspendTask still carries tag 10, the consent wait that runs before ConsentWebViewClient's onPageStarted. That client serves only SingleWebViewActivity, a screen that exists nowhere in the app, and nothing constructs this tag. The branch should leave the built dispatcher and sit with the other excluded SuspendTask branches, so the live dispatcher holds only reachable behaviour.

Today SuspendTask's tag 10 casts its arguments to a ConsentWebViewClient, a WebView, a url and a favicon. It waits on the consent manager's status. If the client wants consent injected and the view is still attached, it evaluates the consent script. It logs any exception with Timber and always calls superOnPageStarted in finally. The only producer would be ConsentWebViewClient, built from the WebView of SingleWebViewActivity, and that screen is absent. So the branch is dead weight in the live dispatcher.

I'm moving it verbatim into the kept-out-of-build file that already holds tags 4 and 17, and extending that file's header to say why tag 10 is there. I'm not rewriting or deleting it, to keep the record intact. CaseLambda's tag 10, which builds that WebView, moves alongside it in the same change. I should still check that no remaining code references tag 10 or the imports it used, such as Bitmap, WebView, NoOpValueCallback and Timber, so that unused imports can be dropped. A test can only pin down that the build still compiles and that the remaining SuspendTask tags dispatch unchanged.